The order flow tests leave two behaviours unchecked. In the add-product screen, repeatedly tapping the plus button on a product row must stop the count at 200 and show the "max count" toast. When an order is submitted, the payload must carry a single planned install time, with no end time. Both behaviours should be pinned by tests, so that a regression in the count limit or in the submitted time fields fails the build.

The `pick` helper in `OrderFlowTest` builds a `RecommendProduct`, posts it on the EventBus with tag 101 and idles, but it returns nothing. A test therefore can't inspect the product that ends up in the list. The count-limit check needs that object, because I want to assert `getProductCount()` directly and not scrape it from the view. So I'm changing `pick` to return the product it posted. Existing callers that ignore the result stay valid. I'm assuming the adapter keeps the same instance rather than copying it, and that needs a look; if it copies, the count assertion would read the wrong object.

The new test opens the add-product screen, picks product "101", and takes the first child of the `rv_product` RecyclerView. It then clicks its `iv_add` 200 times. Afterwards it expects the latest toast to be the `max_count_product_toast` string and the product count to be exactly 200. Whether the toast fires on reaching 200 or only on an attempt past it depends on the adapter's comparison, and I'm not sure which. Two hundred clicks from the initial count may or may not cross the limit, so this edge needs checking, and I may need one extra click. Asserting the count too keeps the test from passing if the toast appears while the counter still overshoots.

In the existing submit test I'm adding one assertion on the captured order JSON: `planInstallTime` is present and `planInstallTimeEnd` is absent. That pins the submitted shape to a single install time.